The unlock-screen composition code no longer builds. It still refers to the old names for the vault screens, the item and passkey screens, and the login-editor action bundle. It also uses the old callback helper classes. Those screen entry points have since been renamed, and their parameters now take the project's own function types rather than plain Kotlin Function0/Function1. The login editor screen also expects a different action bundle type. Every route rendered from this lambda should compile again and draw its screen, with each button still wired to the same view-model operation it triggers today.

Today each branch of this lambda caches its handlers through the composer's remember pattern: `composer.h(...)`, then `composer.I()`, then `composer.c0(value)` when the value changed or is empty. The handlers are instances of `ActivityActions`, `ViewModelTasks`, `ViewModelUpdaters`, `UpdateActions`, `ValueCallbacks`, `PasskeyActions` and `ItemActions`, each picked by an integer index. The results are held as `Function0` or `Function1` locals. They are then passed to `HomeScreenKt.HomeScreen`, `VaultScreens.LoginEditorScreen` (with a fresh `LoginEditorActions`), `ItemScreens.RecycleBinScreen`, `ItemScreens.EditEntryScreen`, `PasskeyScreens.PasskeyScreen` and `PasskeyScreens.PasskeyEditScreen`. Those names and their imports no longer resolve, so this file is what blocks the build.

The screens themselves take `u6.a_2`, `u6.c_2` and `u6.e_2` parameters. The login editor in `VaultScreensKt` now takes a `LoginFilesActions` bundle instead of `EntryActions`. So it is not enough to rename the call targets. Every argument that is currently a `Function0`, `Function1` or pair handler has to reach the screen as the matching u6 type. The action bundle's constructor wants `functions.Action0`, `Action1` and `Action2` values. I would keep the local variables typed as they are and cast at each call site. Retyping every local would touch dozens of remember blocks whose caching logic I don't want to disturb. The cached value comes back from the composer as `Object` anyway, so a cast is needed somewhere.

The cost of casting is that a mismatch only shows up at runtime. The existing comment already warns about this for `third`, which is cast to `g0.x_2` only when the home screen is drawn. Every new cast works the same way. So I still need to confirm that `DispatchAction`, `VaultActionCallback`, `FunctionRefAdapter`, `MainActivityAction`, `DispatchLambda2`, `ViewModelTask` and `VaultStateTask` implement the u6 interfaces for their call sites. The ones feeding the bundle also need the `functions.Action*` interfaces. I'll have to read those classes rather than assume it.

Argument order needs care. The home screen call passes `action22` before `action21` and `setter9` before `setter8`, and its fourteenth argument is `null`. That order and the null must carry over unchanged. The same goes for `unique` in third position for the entry editor and `linkedLogin` in seventh position for the passkey screen, which may be null. The view-model task class still takes the view model first and the index second, so those constructor calls keep their current shape. Every integer index must stay exactly as it is, because the index selects which view-model method the handler calls. That covers updaters 0 through 13, update actions 0 through 3, callback 15, and the passkey and item task indices. A slip there would compile fine and silently rewire a button.

Beyond this file, the imports at the top need to follow the new names. The passkey-screens import simply goes away, because the passkey screens are now reached through `VaultScreens`. The `VaultScreensKt` side already accepts `LoginFilesActions` and stores it in its restart scope, so the two ends line up. I also need to check that the recycle-bin and entry-edit functions now live in `FileScreensKt` under the lowercase names `recycleBinScreen` and `editEntryScreen2`.

For testing, a compose UI test should render each route this lambda covers: home, login editor, recycle bin, passkey view, passkey edit and entry edit. That is what would surface a bad cast. Within those, I'd click one or two controls per screen and assert that the expected view-model method ran. That pins down both the swapped home-screen arguments and the handler indices. For the login editor, the test should trigger a file action from the bundle, so that the `functions.Action*` casts are exercised too.